The OpenAI image history screen's layout now has another text view with an id, but the binding class for that screen does not map or expose it. Screen code cannot reach that view through the binding, and it may keep a data-binding tag. The binding should map and expose it like the screen's other views.

At present ActivityOpenaiImageHistoryBindingImpl calls mapBindings with a count of 9, which covers slots 0 to 8. It passes eight views to the superclass constructor in that class's parameter order, not in slot order. The new TextView needs slot 9, so the count goes up to 10. I keep the existing comment's rule that the count is one more than the largest slot in viewIds. The view is added as the last constructor argument, which means the base binding class needs a matching field and parameter at the end. That field is probably named h, an unclear name that I keep because the layout id likely sets it. The viewIds table also needs the new id at slot 9, and both of those still need checking.

I clear the view's tag with setTag(null) before setRootTag, as is already done for rootLayout. This keeps a leftover layout tag from being misread later. The other binding classes changing alongside follow the same pattern. A test should inflate the layout and check that the exposed view is non-null, is a TextView, and has a null tag.